The Java constructors of the Android renderers that take integer style arguments (defStyleAttr, and defStyleRes where present) box those ints explicitly with Integer.valueOf when building the argument array passed to TypeManager.Activate. This is noisy and inconsistent with how the other arguments are passed. The same pattern repeats across several renderers: the carousel, external login page, radio button and cookie web view renderers. The wanted outcome is that these constructors read more plainly while passing the same boxed Integer values to managed activation, with no change in behavior.

Each of these constructors calls super, then checks that getClass() equals the renderer's own class. Only then does it call TypeManager.Activate with the managed type name, a colon-separated list of managed parameter types, this, and an Object array. The int parameters go into that array wrapped in Integer.valueOf. The comment inside the four-argument carousel constructor says the ints are boxed to match System.Int32, and that requirement stays. The explicit wrapping is just noise, because Java autoboxing in an Object array initializer produces the same Integer through Integer.valueOf.

So I plan to drop the explicit calls and put defStyleAttr and defStyleRes straight into the array initializer. The array element type is java.lang.Object, so each int autoboxes to Integer, which is the same value and the same caching behavior as before. The type string, the guard and the order of arguments stay as they are. The boxing comment also stays accurate, because the values are still boxed. I could leave the wrapping in for explicitness, but I prefer to make the constructors consistent. I want the same treatment in the carousel constructors with three and four arguments, and in the three-argument constructors of the external login page, radio button and cookie web view renderers. Other generated-style renderers in the project probably use the same pattern and still need a look.

Nothing changes at runtime, so a test only needs to confirm that constructing each renderer through these constructors still activates the managed peer with Integer arguments in the declared order. It should also confirm that subclass instances still skip activation.